The photo preview misbehaves with small pictures. In standard quality it cuts a fixed 480x800 region from the top-left corner of the photo, so a photo smaller than that makes the screen fail outright, and a larger one loses everything outside that corner. Turning the photo then works on this partial image. The preview should always show and turn the whole photo, scaled down only when it is too big to fit, and the result that comes back should be the whole turned photo with its real dimensions.

Right now the preview's standard-quality path asks Bitmap.createBitmap for a 480x800 region starting at the top-left corner. That call throws when the source is smaller, so a 200x100 photo never gets to the screen. I'll make standard quality scale the whole image down so it fits within 480x800 and leave smaller photos at their own size. The turn-right handler already rotates the upright source bitmap by the absolute angle in 45-degree steps, so presses do not compound. It should also return early when there is no bitmap, and it should turn only by the angle beyond the file's own orientation, which I get from ImageOprateUtils.readPictureDegree.

Sending has a related problem. It saves mPhotoView's drawing cache, which is whatever the view happens to draw, and it reports the original width and height even after a turn. I'd rather rotate the source bitmap by the same relative angle on the worker thread, save that, and report the rotated bitmap's own width and height. I'll capture the bitmap and the angle in final locals before handing off, and only do this when a bitmap exists. mPhotoView, sendButton and turnRightButton are static. That lets one activity instance hold on to another's views, so they become instance fields.

The test writes a 200x100 PNG to the cache folder and opens the preview on it. It presses turn-right twice, which makes 90 degrees, and checks that the displayed bitmap is 100x200. That shows the whole photo survived with no crop and no exception, and that the two turns did not compound. A PNG probably carries no orientation, so the relative angle is the full 90. I'll also update the class comment to mention the preview.